When the team-edit page is opened with a link to go to once editing is done, each tab page inside it should receive that same link so it can navigate there when the user finishes. Nothing in the tests guards this hand-off today, so it could quietly break and users would not be taken to the intended page after editing. A test is wanted that pins it down.

The existing tests for the home wrap check that it opens the team-edit tab inside it, that a user without access sees the no-permission panel, and that outside the default zone the top bar's back button finishes the activity. None checks what the page passes down to its child tab fragments. The page takes a finishIntent query parameter, and the tab pages need it to know where to go when the edit is complete. Since I am only touching this test file, I am relying on TeamEditHomeFragment probably already forwarding the argument; the new test should confirm that rather than assume it.

I build the page link with Uri.buildUpon and appendQueryParameter so the nested link is encoded properly instead of being concatenated by hand, which would muddle the inner "://". I stub the tabs endpoint with a single tab so there is exactly one child fragment, open the page in a container, and wait until childFragmentManager has fragments, because the tabs load asynchronously. Then I assert that the first child's arguments carry finishIntent equal to the link I passed in. I also update the class comment to mention this behaviour.